The looping wheel-game background music can't be brought back after it is silenced. Callers can stop it but have no way to start it or resume it, for example when the app returns to the foreground. Resuming should restore the music only if it was playing before, and should never start music that was deliberately stopped.

Right now AppBgmHelper only offers stop(), which calls cancelBgm(). Nothing in the helper records whether the game music is meant to be on. So when the looping wheelGameBg track has been cancelled, say on pause, a caller that wants it back has no safe choice. Calling playSound directly would also start music the user or game had deliberately stopped. The helper needs to remember intent separately from whether sound is playing right now.

I'll add a private bgmOn flag. A new play() sets it and starts wheelGameBg looping through playSound. stop() clears it before cancelling. resume() replays the loop only when the flag is set. I'm keeping this state in the helper, not in each caller, so every screen shares one truth. The flag is in-memory and starts false, so a fresh instance won't resume anything. I still need to check how pause() silences the music: it should cancel without touching the flag, so resume() can restore it.

A test should cover three cases. After play(), then a pause, resume() plays again. After stop(), resume() stays silent. Calling resume() before any play() does nothing.